The list models across the app pass the hard-coded variable id 151 to ItemBinding.of instead of the generated data-binding id for the item variable. Whenever the generated ids are renumbered, list rows can stop binding their view models. The item id should follow the generated value automatically.

CircleManageModel builds its itemBinding with ItemBinding.of(151, R.layout.item_circle_manage). The bindingcollectionadapter library uses that integer to call setVariable on each row's binding, so 151 must equal the BR id of the layout's item variable. The data-binding compiler assigns BR ids from the full set of variable names in the project. Adding or removing any variable anywhere can shift the value, and then binding a row throws instead of giving it its view model. That is probably what makes 151 fragile. The other list models (WalletLogModel, CouponModel, CommentModel, AddressModel and the rest) repeat the same literal, so they get the same fix.

I want to reference BR.item directly and import com.calverex.youngclassmates.BR. I prefer this to keeping a shared constant set to 151, because a constant would still go stale. I still need to check that item_circle_manage declares a variable named item, or binding with BR.item will throw. A test should check that a row created through itemBinding actually receives its CircleManageItemVM.